The broadcast dialog tests drive the UI by calling performClick directly on buttons and radio buttons. That skips what a user actually goes through: a real screen size, laid-out views, and a touch on something visible. A test can pass even when a control would be hidden or unreachable on a phone. The same weakness runs through the other "from start" UI tests. I want these tests to run on a fixed, realistic phone configuration and to press controls the way a finger would, using the shared test helpers, so that a pass means a user could really do it.

Today BroadcastDialogsTest uses Robolectric's default display. It clicks the confirmation dialog's positive button with performClick and then idles the main looper by hand. In the consent flow it calls performClick on the chosen RadioButton and on the dialog's first button, and it does not idle afterwards. None of this checks that the view is laid out or visible. Other test classes such as AdsFromStartTest carried their own private copies of idle, views, texts and layout code, with a hard-coded 1080×1920 measure. Those copies are moving into shared helpers in the net.weltanex.belotescore test package: tap, layout, views, texts, seen, idle and startHome.

Here I pin the screen with @Config(qualifiers = "w411dp-h820dp-xhdpi"), the same qualifier the sibling test classes get, so layout results are stable and look like a common phone. Then I replace each performClick with tap. I expect tap to idle the main looper afterwards, since the other tests drop their explicit idle calls after switching to it. That lets me drop the separate idle after the broadcast confirmation button. I still need to check tap's body to confirm it idles and lays out before clicking. I'm keeping the rest of the test as it is: the fragment lookups by tag, button(dialog, index), and the waitFor on Firestore documents.

The risky case is a view that tap won't press because it isn't shown or laid out. The consent dialog's radio buttons and the buttons in the broadcast prompt are dialog views, so tap has to handle a dialog window's decor view and not only the activity's. The tests should still show the same things: the broadcast fragment appears with an access code, the consent message names "Fred", and after a choice requestingUserIds becomes empty.